Two rendering problems need fixing. A game renderer created without a game crashes when its surface is resized, and it should just accept the new size. A text label whose top edge is above the screen is skipped entirely even though part of it is visible. Partly visible labels should be drawn, and labels wholly above the screen should still be skipped.

There are two separate faults. First, `onSurfaceChanged` on `GameRenderer` probably passes the new size straight on to the game, so a renderer built with `null` fails. I plan to guard that call so a renderer with no game still records the surface without touching the game. That matches how the existing test already drives `onSurfaceChanged` with 1280×720. Second, `Label.draw` probably culls on the label's own y coordinate, treating any negative y as off screen. The right test is whether the label's bottom edge, y plus the font's line height, is still above the top of the screen. Moving the check to the bottom edge keeps the cheap skip for labels that are truly off screen, rather than dropping culling altogether.

The boundary needs care. I need to confirm the font's glyph height in the test font. A label at y −4 must now produce exactly one glyph at 0,−4, and one at y −8 must produce nothing, so −8 is expected to fall fully outside. That fixes whether the comparison is strict. The test should pin both labels, appending only "0.0,-4.0" to the logged positions. It should also check that the null-game renderer accepts a surface change without throwing. `draw` is called with `null` for its first two arguments, so the culling path must not use them.